Several modal dialogs in the editor each build their own OK/Cancel row: two localized buttons in a right-aligned panel at the bottom of the dialog. That is a lot of copy-paste, and any tweak to the button bar has to be repeated in every dialog. The print-configuration dialog, among others, should get this bar from a single shared place. It should look and behave exactly as it does today, with OK still acting as the default button.

The print-config dialog currently builds an OK button and a Cancel button with L.get("OK") and L.get("CANCEL"). OK records the decision (0 for tree, 1 for text) and disposes; Cancel only disposes. It puts both in a FlowLayout.RIGHT panel added at BorderLayout.SOUTH and makes OK the root pane's default button. JDialogQuickAdd, JDialogEditText, JDialogOptions and JDialogEditNamespaces repeat the same block. I'll move it into a static helper in Utils that takes the dialog plus the two ActionListeners, adds the panel to the content pane at SOUTH and returns the OK button. Returning the button rather than always setting it as default matters: JDialogEditText deliberately has no default button, because Enter must insert newlines in its text area, and JDialogEditNamespaces doesn't set one either. Each caller decides.

Here I call add(choices, CENTER) before the helper, which keeps the same layout. JDialog.add forwards to the content pane, so the helper's getContentPane().add lands in the same container. The FlowLayout and JButton imports go away and Utils comes in. A test should check that the dialog has OK and Cancel bottom-right, that Enter triggers OK and stores the radio selection, and that Cancel leaves the decision unchanged.